Several screens ignore late network replies by checking only whether an activity is attached. A fragment that is being removed can still have an activity, so a late reply may touch a dead view. All these screens should skip late replies the same way.

In this fragment, the team-member callbacks already guard with isAdded(). Both onResponse and onFailure call Tools.hideProgress() first and then return early. The sibling fragments (Email, Residence, Event, Financial, Disability, Games, Passport, PersonalDetails) check getActivity() == null instead. That check lets through the window where the fragment has been removed but not yet detached. In that window getView() can be null, and a snackbar or form update would probably fail. So I switch those fragments to isAdded(), which also covers the detached case.

Here the behaviour stays the same. I only fold the two-line if/return into the single-line form the other callbacks use, so the guard reads the same everywhere. hideProgress() stays before the guard so the spinner is always dismissed. The Log.e in onFailure stays before it too. A test should finish each call after the fragment is removed and check that no UI is touched and the progress is still hidden.